The fixed-job callable still returns its "no result" value through an alias import, `g_2.a` from `mb`. Its null checks on created values also go through an alias, `h_2.e` from `zb`. Other files in the project use their own aliases for the same Kotlin runtime pieces (`base.Unit`, `core.Unit`, `checks.Intrinsics`, `runtime.Intrinsics`), so one concept has several names. I want this callable to use the standard Kotlin runtime names, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This makes the code readable, matches the rest of the codebase, and lets it link against the real Kotlin standard library. Behaviour must not change.

Today `ResultCallable` dispatches on a kind. Several kinds run a statement inside a transaction: they call `q()` after the statement succeeds, return `g_2.a` as the "nothing" result, and call `n()` in a finally block. Another kind draws a view into an RGB_565 bitmap, compresses it to JPEG at quality 10 and Base64-encodes it with NO_WRAP. After `createBitmap` and after `encodeToString` it checks the result with `h_2.e(value, message)`. From how they are used, `g_2.a` is probably the Unit singleton and `h_2.e` is probably the not-null check for an expression value. The names say nothing about that, and related files use yet other aliases for the same things.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `g_2.a` becomes `Unit.INSTANCE` and `h_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, including the `\u2026` ellipsis, so any failure text is unchanged. I could wrap the aliases or keep them as thin forwarders, but that keeps two names for one concept. Pointing straight at the runtime classes is simpler and matches how `QueryCallable` and `UserPreferencesSerializer` are being updated.

The control flow stays as it is: the `q()`/`n()` ordering, the width/height guard that falls back to an empty string, and the compression settings. Only the identifiers change. Any caller that compares the result to the alias's singleton by identity would break if the alias were a different object than `Unit.INSTANCE`. That is probably not the case, but it needs a look. Other files with `h_2.a`/`h_2.f` equivalents map to `Intrinsics.areEqual` and `checkNotNullParameter`. Once no users remain, the alias classes themselves should be checked for removal.

A test should pin down that each transactional kind returns `kotlin.Unit.INSTANCE` and still calls `q()` then `n()`. When the statement throws, `n()` must run without `q()`. The screenshot kind should return a non-empty single-line Base64 string for a sized view and an empty string for a null or zero-sized view.